In Hero's item-use code, the local names don't match what they hold. The array from item.getValues() is called ingredients, yet it is passed straight to applyBonus and applyStats as stat values. The array from item.getPairs() is called subIds and a comment calls it "sub-ingredients", but it is a flat list of (status id, mode) pairs. A reader or maintainer gets the wrong idea of what an item carries. The locals and the comment should match the getters they come from, and the item's behaviour must stay exactly the same.

When the item's counter is at least delta, this block reads two arrays from the GameItem. getValues() feeds target.applyBonus alongside getAttribute(6). It also feeds target.applyStats in both branches, the normal one and the revive one taken when attribute 2 is 5 or 6. getPairs() is walked two at a time: index i is a status id, and index i+1 is a mode. Mode 1 adds the status and shows a popup on a 30% chance. Any other mode removes it and shows the "减" popup. The names ingredients and subIds, and the "Sub-ingredients" comment, describe none of this. They read like leftovers from some recipe idea and mislead anyone tracing how stats and statuses get applied.

I'll rename the locals after their getters, values and pairs, and reword the comment to say pairs holds (status id, mode) pairs. A more descriptive name like statDeltas is tempting, but I'm not sure how applyStats reads the array. Matching the getter makes no claim I can't back up and keeps the link obvious. I'm leaving the loop structure, the continue flow, the StringBuffer popups and the odd empty-string prefix alone. Touching them would mix a behaviour change into a rename.

Both names are locals inside this one block, so nothing outside it changes. I need to catch every use: the applyBonus call, the status loop, and both applyStats calls. There is no behaviour to test. Existing tests for item use should still pass: a status added or removed per its mode, revive handling for attribute 2 values 5 and 6, and the item consumed via consumeItem(item, delta). A compile plus those tests is enough.